The button wrappers call the shared base solid and outlined buttons with argument names that no longer match one another, so they do not line up with the base composables. NeutralSolidButton should call BaseSolidButton using its current parameter names, and its icon handling should stay as it is.

NeutralSolidButton has two branches. With no icon lambda it calls BaseSolidButton with a drawable resource. Otherwise it passes the icon lambda and no resource, so only the lambda is shown. Both calls use the old names buttonColor, onButtonColor, disabledButtonColor, onDisabledButtonColor and sizeVariant, and the first also uses iconResId. The sibling wrappers (SolidButton, SemanticSolidButton, GhostButton) are moving to one vocabulary: containerColor, contentColor, disabledContainerColor, disabledContentColor, variant and iconRes. This wrapper has to follow, or it will not compile against the unified base.

I keep the two branches and only rename the arguments. Folding them into one call that passes both icon and iconRes would change what shows when both are supplied, because the current comment says the lambda wins. A test should check both branches. With a resource and no lambda, the drawable should render. With a lambda, only the lambda should render. The enabled and disabled colors should map to the container and the content as before.